The window classes are full of redundant casts that make them hard to read. Examples are `this` being cast to the window type twice, each freshly built component impl being cast twice to its interface type, and an extra pair of parentheses around the cast in the return-to-home call. The history window should read as plain assignments and calls, the same way its sibling windows are being tidied. Behaviour must stay exactly the same: the same fields bound, the same parent passed to each child, and the same window switched to.

In the history window's `$define`, the first statement binds the static field `窗口_历史` to the current instance. Every child component takes that field as its parent, so the binding has to come first. The current form is `((u7a97u53e3) ((u7a97u53e3) this))`. Since the class extends `u7a97u53e3Impl`, which the field accepts as a window, both casts do nothing. The same applies to `清明_标题栏1` and `高级列表框1`. Each is assigned from a local of type `u6e05u660e_u6807u9898u680fImpl` or `u9ad8u7ea7u5217u8868u6846Impl`, and the value is cast twice to the matching interface type. A double cast to one type is pure noise. It makes the reader wonder whether a narrowing is happening when none is.

The cause is only presentation, not a bug. Nothing about runtime behaviour changes. My concern is that the casts hide the real facts of the structure: the window is its own field value, and each component field holds the impl that was just built. When I remove them, those facts show.

I will drop both casts in each case and assign directly: `窗口_历史 = this`, `清明_标题栏1 = titleBarImpl`, `高级列表框1 = listImpl`. For this to compile, each impl class has to be assignable to its field's interface type. The sibling windows already assign the same impl classes to fields of the same interface types, and those are being cleaned the same way, so I expect it holds. I will still confirm the field declarations here compile without the cast rather than assume it. I am not keeping a single cast "for clarity", because the local variable's type already documents what is being assigned.

The return-to-home method is different. `读取窗口("窗口_首页")` returns something that has to be cast to `u7a97u53e3` before it can be passed to `切换窗口`. That cast is needed, so I keep it and only remove the extra wrapping parentheses. The null check that builds and saves a fresh `u7a97u53e3_u9996u9875` when nothing is stored stays as it is. Repeated returns still reuse the saved home window.

As for edge cases, the order inside `$define` must not move. The field is bound before `new u6e05u660e_u6807u9898u680fImpl(窗口_历史)` runs, and I leave the comment explaining that in place. `Objects.initializeProperties` is still called on each impl before its field is assigned. The positioning expressions, the fractions times screen width or height minus the status bar, are not touched. The same cast cleanup applies in the download-settings, favourites and screencast-settings windows, and probably in others. The favourites and screencast-settings windows also get parameter renames, and the favourites window gets single-line signatures, so this file fits the overall cleanup.

For tests, the point to pin down is that behaviour is identical. After `$define`, `窗口_历史` should be the same instance as the window itself. Each component field should hold an object whose parent is that window. Triggering the back path should switch to the stored home window, creating and saving one only when none exists. A build that compiles cleanly is the main check for the removed casts.